The language spinner preference misbehaves when it is bound more than once. Every bind adds another subscription to spinner item selections and to updatable-language changes without dropping the earlier ones, so one user selection can be handled several times and stale update handlers keep running for a language no longer shown. Also, once subscriptions have been torn down, the preference never reacts again when it is bound later. The preference should keep exactly one live subscription of each kind per bind, and should work normally after being torn down and bound again.

Right now observeLanguageUpdates subscribes to downloadManager.getUpdatableLanguagesObservable() and adds that subscription to the shared CompositeDisposable, and the bind path does the same for AdapterViewEvents.itemSelections(spinner) feeding selectionSubject. Nothing removes the previous subscriptions, so each rebind (preference views get rebound often) stacks another pair. Repeated item-selection subscriptions probably push the same position into selectionSubject more than once, and old update subscriptions still call onUpdatableLanguagesChanged with the language captured at an earlier bind. Separately, disposeSubscriptions calls dispose() on the composite, which is terminal: anything added later is disposed right away, so after a teardown the preference goes silent.

I'll keep a field for each of the two subscriptions, selectionDisposable and updatesDisposable. Before subscribing again I remove the previous one from the composite; CompositeDisposable.remove also disposes it, so the old stream stops, which is what I want here, and delete would be the wrong call. Then I store and add the new one. For teardown I switch to clear(), which disposes everything currently held but leaves the container usable. I prefer this to replacing the whole composite on each bind because other subscriptions in it (the posted one-off refresh path, anything else in the class) should probably not be wiped just because one stream is renewed.

Edge cases: after clear() the fields still reference disposed subscriptions, and removing them later simply returns false, which is harmless. On the very first bind both fields are null, hence the null checks. A test should bind twice and confirm one selection reaches selectionSubject only once, that an updatable-languages emission triggers a single handler with the latest language, and that after disposeSubscriptions followed by another bind the preference reacts to selections again.